The pull-to-refresh "at top" checks call layout-manager methods through unreadable names like 䘈 and 㕥, which also show up in comments. Replace them with the readable RecyclerView.LayoutManager API names so the code reads clearly and builds against the standard library.

In CategoryPullContainer, the at-top check requires several things. Position 0 must be laid out and be the first attached child. Its top must equal the value returned by layoutManager.䘈 for that child. Finally, extraCondition must be absent or met. That method name is unclear, and the comment above the check repeats it, so neither explains what is being compared. From how it is used, it is the top item-decoration height. I will call getTopDecorationHeight instead and change the comment to match. The rest of the logic and the extraCondition handling stay exactly as they are.

The same names appear in other places. UgcPullContainer, PullToRefreshRelativeLayout and PullGridLayoutManager have the same top check. PullLinearLayoutManager has the top check and also uses 㢍 in its bottom check. Both layout managers use 㕥 in getFirstVisiblePosition. I will change all of these together: 㢍 becomes getPaddingBottom and 㕥 becomes findFirstVisibleItemPosition. I still need to search the project for other uses. A test should pin down that a real pull gesture past the header starts a refresh, and that a short pull or DISABLED mode does not.